After placing an order and going back to 订单, the date label stays hidden, because the order page hides it and nothing shows it again. The new-task list and its count should also refresh from the order page's refresh broadcast while the order page is still showing, not only after navigating back. The placing-order test should check both of these so they cannot quietly break again.

Today the page-5 branch of the page-change listener hides mTextViewTime, and the btn_dingdan case only brings back the pager and radio group, so the label stays gone. I'll show it again there. The test misses the refresh problem because it clicks btn_dingdan before waiting for "新任务(3)" and the 3 rows. That navigation probably rebuilds the new-task fragment, so the list reloads whether or not the broadcast was received. I'll reorder the test: wait for the count and rows while the order page is up, then click 订单 and assert iv_main_today is visible (probably the view behind mTextViewTime). For the broadcast to reach the new-task page, that page must stay alive while page 5 shows, so MainActivity sets an offscreen page limit of 5 on the pager.

btn_xiadan moves the pager with a smooth scroll, and the scroll only finishes in computeScroll, which normally runs when a frame draws. Robolectric draws no frames, so the test calls pager.computeScroll twice before checking the current item, which is probably enough to end the scroll. I'd rather do that in the test than make the app jump without animation. Because pages now stay alive, workers from one test may answer into the next. The test base therefore waits in an @After for new "Thread-N" threads to end, then idles the main looper.